Several test classes each carry their own private copy of the same helper that maps a back-end index to a signature instance: 0 gives the engine's default (iText) and 1 gives a PDFBox instance. Some of them also duplicate the list of signature encodings and their expected subfilter names. The copies have already drifted in name (one is called engine, another backEnd). I want one shared definition that every test uses, so that a change to how back ends are chosen, or to which encodings are covered, is made once and behaves the same in all tests.

In DocumentTimestampTest there is a static backEnd(int i). It returns PdfSignatureEngine.getInstance() when i is 0 and a new PdfSignatureInstancePdfbox otherwise. Every place in the class that needs an instance calls it: signed, timestamp, signatures, the DSS read-back loops, the appearance-width check that uses back end 0, and the refusal and misuse loops. VerificationTest has the same logic under the name engine, and SigningTest has it again as backEnd, with a doc comment explaining that 0 is the engine's choice (iText) and 1 is PDFBox. VerificationTest and SigningTest also each declare identical ENCODINGS and NAMES arrays.

Nothing here is a runtime bug. The cost is maintenance. If a third back end is added, or the default engine is configured differently, three methods need the same edit, and missing one means the tests cover different things while looking alike. TestSupport already holds shared fixtures such as rsa(), pdf(folder), parameters(...) and tamper, so it is the obvious home for the factory and the encoding tables.

I'll add a public static backEnd(int) to TestSupport with the doc comment carried over. I'll also add package-level ENCODINGS and NAMES there. TestSupport then needs imports for PdfSignatureInstancePdfbox, PdfSignatureEngine and PdfSignatureInstance. In DocumentTimestampTest I'll delete the local helper and call TestSupport.backEnd at each site, then drop the imports of PdfSignatureInstancePdfbox and PdfSignatureEngine. PdfSignatureInstance is still used as a type there, so its import stays. VerificationTest and SigningTest get the same treatment, and the references to their local arrays become TestSupport.ENCODINGS and TestSupport.NAMES. SigningTest's checkSignature looks up the expected subfilter with NAMES[encoding.ordinal()]. That works only if NAMES matches the SubFilter enum's ordinal order, so the moved arrays must keep exactly their current order. I shouldn't reorder them while moving them. Other test classes may have their own copies too, and they probably need the same change.

An alternative is a shared abstract base test class that provides backEnd. But these tests already extend nothing and use static helpers from TestSupport. A base class would bring inheritance into JUnit 4 classes that have @Rule fields for no real gain. A parameterized runner over back ends would be cleaner in theory, but it would restructure the nested w/r loops that deliberately cross writer and reader back ends. That change is too big for a consolidation.

One edge case: the old helpers treat any index other than 0 as PDFBox, because the check is equality with 0. The shared version keeps that exact condition, so the loops from 0 to 2 behave the same. PdfSignatureEngine.getInstance() is still called fresh on each request, and PdfSignatureInstancePdfbox is still created new each time, so instance lifetimes don't change. This matters because the tests call closeDocument or initVerify on each instance separately.

No new test is needed, since this only moves code. The existing suites are the check. Signing, verification and timestamp tests on both back ends should pass unchanged, including the cross-back-end DSS assertions and the subfilter name checks. It should also compile cleanly with no unused imports left behind.